The code in UserPresentReceiver, like that in CityAdapter and BadgeUtil, uses generic prefixed names such as localActivityManager and localList. These say little about what the variables hold and make the code harder to read. They should get descriptive names, and behavior must not change.

In UserPresentReceiver, the code gets the ActivityManager from IpApplication under the name localActivityManager. It fetches the running tasks into a raw List called localList and loops over its size. I want to rename these to activityManager and tasks so the loop reads clearly. CityAdapter and BadgeUtil get the same treatment: their local*, param* and str names become names like windowManager, metrics, extras, iterator, resolveInfo and className. Every rename is local, so no callers or signatures change.

I am deliberately leaving the logic alone. The loop still calls getRunningTasks(Integer.MAX_VALUE) again on every pass instead of indexing into tasks. That is wasteful, and if the list shifts between calls it could misbehave, but fixing it belongs in a separate change. This one should stay purely mechanical. No new test is needed. The build should compile, and existing behavior around top-activity detection should be unchanged.